In SortGoodsActivity, a private method named initTitleBar does not set up any title bar. It requests the category list. The misleading name hides what initData and the static helper that reloads categories actually trigger. The method should be named after what it does, so readers are not misled.

Right now initData creates the SortGoodsCategoryAdapter, sets it on listView, calls showGifLoading, and then calls initTitleBar. That method's only job is to call CosmeticsNet's getCategoryList with a SortGoodsCallBack. The static callLoadCategories helper also calls initTitleBar, so its own name already says what the method really does. I'll rename the method to loadCategories. That matches the helper's name, and I don't need to add a wrapper or restructure anything.

Behavior stays exactly the same. The call order in initData (adapter, then loading indicator, then request) does not change. The comment in initData names the method, so it needs the new name too. The method is private, so the only callers to update are initData and callLoadCategories. Several other activities reuse the same misleading initTitleBar name for loaders, and some use updateNetErrorView for unrelated logic. Those should get the same kind of rename. A test only needs to check that callLoadCategories still issues the category request.